The cloud-save extension is full of bare numbers whose meaning is invisible at the call site. Events are pushed as 0 through 5. The snapshot open call passes 3 as its conflict policy. A Games status is compared against 26570. The code already has named condition constants, such as the error condition, but many call sites ignore them. This makes it easy to fire the wrong event or misread a status check. I want every one of these spots to use a descriptive name, with runtime behaviour exactly unchanged: same events, same conflict policy, same error mapping.

Right now the extension pushes its events with raw integers. continueRunObject pushes 4 when returning from the saved-games list. onError pushes 5. A successful load pushes 2 and a successful write pushes 1. The snapshot listing pushes 0 once it has released the buffer. Some places carry a trailing comment hinting at the meaning, and some carry none. Elsewhere in the same file, the status-handling block already uses CNDERROR, so the named constants exist and the code is simply inconsistent.

I map each number to its named condition constant: 0 to CNDREAD, 1 to CNDSAVED, 2 to CNDLOADED, 4 to CNDLAUNCHCLOSED and 5 to CNDERROR. CNDERROR is used in the status block, well away from onError, the one place where 5 is pushed. I still need to check the declarations of the other four to confirm their values really are 0, 1, 2 and 4. Otherwise this becomes a behaviour change rather than a cleanup. Once the names carry the meaning, the inline comments like "Loaded OK" become redundant and can go.

The open-by-name call passes 3 with a comment calling it the conflict resolution policy. The client library exposes SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED for this argument. I believe that is the policy whose value is 3, but I should confirm it against the library before relying on it. The check `finalStatus == 26570` maps to "Snapshot not found", so GamesClientStatusCodes.SNAPSHOT_NOT_FOUND is the matching name, again pending a check that its value is 26570. That class needs an import. The block's comment says it maps three Games status codes to errors 1001..1003. The other two comparisons in that block may also be literals, and I should probably review them at the same time.

I considered adding my own local constants for the policy and the status code. That would duplicate values the SDK already owns, and it could drift out of sync if the library ever changed. Referencing the SDK names is the better choice. For events, the extension's own CND constants are the single source of truth, because the condition table presumably keys off them.

No behaviour should change, so a test only has to pin down the mapping. A save should still raise the saved condition. A load should raise loaded, and a listing should raise read. Closing the saved-games UI should raise the launch-closed condition, and failures should raise the error condition. A missing snapshot should still yield error 1001 with "Snapshot not found". A compile-time check or a simple assertion that each constant equals the old literal would catch any mismatch cheaply.